Clicking a headline in the grid currently depends on the fragment's UI object being force-cast to the site-selection model. The comment even admits that the cast is a requirement. Navigating to the headline detail should work without that unchecked cast, so that a mismatched UI object cannot cause a runtime crash.

Right now MansetlerItemClickListener.onItemClick checks whether fragment.listener is set. If it is, the method builds a MansetDetayRequest from the full sites list plus the index of the clicked item within that list, found by looking up adapterView.getItemAtPosition(position). It has to cast fragment.uiObject to SiteSelection twice to reach sites. The comment states that the cast requires uiObject to be a SiteSelection. So the type guarantee lives only in a comment, and the compiler can't enforce it.

The better fix is to have the fragment's uiObject be typed as the selection model itself, probably through a generic or type-specific field in the fragment hierarchy. Then the listener can read fragment.uiObject.sites directly and drop the import. Adding an instanceof guard would only hide a wiring mistake rather than rule it out. The fragment class and the code that assigns its uiObject still need a look. Other fragments that use uiObject, such as the one that reads uiObject.link, probably need the same typing. The behavior to pin down is unchanged. A test should check that clicking an item while the grid is search-filtered still passes the unfiltered list and the item's index within it. That index is -1 if indexOf doesn't find the item.